The restore option screen still refers to library types and helpers through short, unclear names such as com.a.a.b_2 and com.meizu.common.util.e.a. The view contracts now expect the real RxLifecycle types, so this activity has to match them. Its lifecycle provider should be typed clearly, and backup times should still be formatted the same way.

RestoreOptionActivity implements a view contract whose getLifecycleProvider currently returns com.a.a.b_2<com.a.a.a.a_2>, and it returns `this`. The contract interfaces (RestoreOptionContract.View2, HomeContract.HomeView and BackupOptionContract.View2) are moving to LifecycleProvider<ActivityEvent> from rxlifecycle2, and the presenters are moving to io.reactivex types. Once that happens, the activity's override no longer matches and the build breaks. I change the return type to LifecycleProvider<ActivityEvent> and import it together with ActivityEvent. Returning `this` only compiles if BaseActivity really provides that interface, so I probably need to check that, or check whatever this class extends.

The restore dialog builds the backup time with com.meizu.common.util.e.a(this, mUpdateTime, 5). I switch it to TimeUtils.formatTime and keep the same arguments, which includes the format flag 5. The guard stays as it is: the message is only built when mDeviceName is non-null and mUpdateTime > 0. A test should confirm that the dialog message still shows the device line and the formatted time with the same text. It should also confirm that the presenter can bind to the provider that the activity returns.